On the view-stream screen, the sound toggle can end up with several listeners attached if the observe setup runs more than once. Each toggle then mutes or unmutes the stream audio repeatedly. Toggling sound should apply exactly once per change, however many times setup has run.

Right now observeSoundToggle creates a new anonymous Observer every time it runs and attaches it to viewModel.isSoundOn. That observer calls dataBinding.streamView.muteAudio with the stream uid, and only when streamUidValue is non-null. If observeSoundToggle is called again during the activity's lifetime, which probably happens when the stream uid arrives or the stream reconnects (I still need to check the callers), the LiveData gains another observer. Every value change then triggers muteAudio once per attached observer. LiveData tells observers apart by instance, so fresh lambdas are never treated as duplicates.

My plan is to keep a single observer instance as a property on the activity, remove it, and then observe it again. Re-adding it is still useful because observe immediately delivers the current value when called after a new uid is set, which applies the current mute state to that uid. Any test should check that calling observeSoundToggle several times results in one muteAudio call for each toggle.